Several parameter and local variable names in ApptimizeManager don't match what they hold. The attribute methods (setAttributeFor, setAttributesFor, resetAttributes, getAttributes) take an AttributeScope but name it "userAttributes" or "attributes". The generic properties lookup helper stores its result in a variable called "region". The names should say what the values are, so readers and IDE hints aren't misled. Behaviour must not change.

The four attribute methods on ApptimizeManager are thin delegates to store. Each takes an AttributeScope and passes it straight through. The parameter is called userAttributes in two of them and attributes in the other two. That suggests it is always the user scope, or that it is a map of attributes, and neither is true. In setAttributesFor it is especially confusing, because a real Map<String, Object> attributes sits right beside it. Naming the parameter scope in all four fixes this and keeps them consistent. The change can't affect callers, since Java parameter names are not part of the call signature.

lookupMapped is a general helper. It reads newKey from the properties, checks the raw value against the supplied map, throws a ConfigurationException built from MESSAGES[30] and MESSAGES[31] when the value isn't a key, and returns the mapped value, or null when the key is absent. Its local variable is called region, probably because it was first written for a region setting, but the helper works with any key/map pair. I'll rename it to value and keep the same control flow and exception message.

Since this is a pure rename, nothing else needs to change. Existing tests should still pass as they are. If none cover lookupMapped, it would help to add one covering three cases: an absent key returns null, a known key returns the mapped value, and an unknown key throws with the key and the raw value in the message.